When a chat opens with a pending quote, sending a photo or voice clip first uses up the quote, so the first text message goes out without it. Photos and voices should leave the pending quote alone, so that the first text sent still carries it.

Right now `afterSend()` clears `tempQuoteObject` and is the only place the quote is dropped. The `sendImage` completion callback calls it, and so does the audio send callback in the audio subclass. Photos and voices probably never attach the quote themselves. Even so, a photo or voice sent before any text still clears it, which silently drops the quote from the text that should carry it. I am taking `afterSend()` out of the image completion callback, which then only logs the result, and out of the audio completion callback in the subclass. I am also updating the javadoc to say that only texts consume the quote.

Another option is a flag passed into `afterSend()` to say which kind of message was sent. That adds a parameter for no real gain, because only the text path should call it. The text send path should still call `afterSend()`, and I need to confirm it does. A test should open a chat with a pending quote, send a photo and then a voice clip, and check that the next text carries the quote and the text after that does not.